In WXEntryActivity, the local variable holding the WeChat SDK instance is called `handler`. That name reads like an Android Handler or a generic callback, not the IWXAPI it really is. Rename it in both intent-handling paths so the code is easier to read. Behaviour must not change.

In both the startup path and the new-intent path of WXEntryActivity, the code copies WeChatUtils.api into a local IWXAPI named `handler`. It null-checks that local and, if it is non-null, calls handleIntent with the intent and `this`. The name is misleading in an Android class. Readers may take it for an android.os.Handler or for the IWXAPIEventHandler that the activity itself implements, and that activity is the very object passed as the second argument. I rename the local to `wxApi` in both places.

I keep the local copy rather than calling WeChatUtils.api directly twice. The single read means the null check and the call see the same reference. The comment that a missing WeChat app still gets the intent passed on stays accurate, since the toast branch still does not return before handling. Nothing outside this file refers to a method-local name. No test change is needed beyond confirming that intents still reach handleIntent when the API is set and are skipped when it is null.